The app-list builder fills each AppInfo through a series of single-use local variables, and it carries an import that exists only for one of them. This pads the loop and makes it harder to read. It should read more directly, with each entry getting exactly the same values as it does today.

In the loop over the installed PackageInfo objects, AppInfoProvider copies packageName, applicationInfo.uid, the icon from loadIcon(pm) and the label from loadLabel(pm).toString() into locals, then passes each local straight to its setter. None of these locals is read again. The Drawable import is there only to type the icon local. I plan to pass each expression directly to setPackname, setUid, setIcon and setAppname, and drop the import. The call order stays the same, so loadIcon still runs before loadLabel. The flags check further down stays as it is, because flags is used more than once.

This matches the same cleanup in the other classes: inline values that are used once, keep locals that are reused. I am not changing behaviour. loadLabel still throws only where it did before, and the user/system classification is untouched. A test should confirm that each AppInfo still has the same package name, uid, icon and label. It should also confirm that the user/system split still follows FLAG_SYSTEM.